Rename the presenter base context field and the data callback methods. The base presenter's field is now plain context instead of mContext. The DataCallback hooks onFailure and onResultCode are now onEmpty and onStatus. HomeListPresenter and the other presenters still use the old names and need to follow so the project builds and stays consistent.

HomeListPresenter assigns the context in its constructor through super.mContext. It passes mContext to DataDependence.getInstance when it calls getHomeList with a LocationRequest built from lat, lng and a fixed 5000000.0. Its anonymous DataCallback overrides onFailure, which hides loading and calls onRequestFailed if a view is attached. It also overrides onResultCode, which only hides loading. The base presenter and the callback interface are being renamed, so these references and overrides must move to context, onEmpty and onStatus. The behaviour inside each method stays the same.

I keep the super.context assignment form here rather than switching to this.context. That matches what was there and mirrors RecordPointPresenter. The rename is mechanical across RecordPointPresenter, CountryGuidePresenter, PaymentPresenter2, SwapPresenter and probably others. Because the overrides carry @Override, any presenter I miss fails to compile instead of silently dropping a callback. The main check is a clean build.